The helper in b_2 that turns an arbitrary value into a log-friendly string depends on unreadable short names: d_2.t and d_2.q for parsing, f_2 and b_2 for the JSON types, and v() for serialization. Anyone reading or changing it has to guess what each call does. Callers should see the same output as before, while the code reads in terms of JSON objects, arrays and their text form.

At present, when data is a String, the method tries d_2.t to get a JSON object and then d_2.q to get a JSON array. If either succeeds it returns that value's v(), and otherwise it returns the string unchanged. Existing f_2 and b_2 instances also go through v(). The logic is fine. The problem is that none of the names say what they are. In this rename the JSON types become JsonObjectApi and JsonArray, and the parse helpers become ObjectUtil.optJsonObject and optJsonArray. The payload type used in the o_2 interface is being renamed to Payload in the same pass. I'll use the readable names here too. I'll call toString() in place of v(), since on the renamed types toString() probably gives the JSON text. That means I no longer need the casts before serializing.

The order stays as it is: object first, then array, then the raw string, so strings that fit neither shape still come back untouched. Before relying on this I need to check that toString() on JsonObjectApi and JsonArray really matches what v() produced, pretty-printing included. A test should cover object strings, array strings, plain strings, and existing JSON instances passed in directly, and check the exact output against what the old code gave.